The pointer input methods on the pointer key state, named addPressArea, addHoldArea and addReleaseArea, are misleading. Nothing is added, and no area is involved: each call records a single point for one key index. Callers and tests read wrongly because of this. The methods should be named for what they do, with no change in behaviour.

In PointerKeyState, each of the three methods takes a device x/y and a key index. It stores the point into a per-key slot, updates that key's last-known position, and then calls pressKey, setKeyHeld or releaseKey with keyIndex plus one. The hold method also stamps the current time. The fields have confusing names too: pressRects holds Points, not rectangles, and pressTimes is written on hold. There is also a redundant bitIndex local. I'm renaming the methods to pressAt, holdAt and releaseAt. Along with that I'm renaming the arrays to pressPoints/holdPoints/releasePoints/lastPoints, the prev* arrays, and holdTimes, and dropping the local alias.

This is purely a rename, so every caller has to follow. In GameCanvasBase, the fallthrough branch of the pointer press, release and drag handlers calls these methods. KeyStateTest drives them directly. I'll still search the project for other callers. The existing test already covers the contract: a press and then a hold at index 0 make key 1 down, and a release at index 0 then reports key 2 down and key 1 up. It should keep passing under the new names.